Building bingo protocol messages in the game sync flow relies on chaining builder setters and treating each setter's result as the builder. That reliance needs to go. The watch target request and the rebuilt card number items must still carry exactly the same values, with marks and order unchanged, so game sync keeps showing correct cards.

Right now `GameSyncAction` builds `TargetUser` by chaining `setTargetUid(watchUid)` into `build()`. For each number on a card it chains `setCurNum(...)` into `setMarked(markedList.contains(index))`, and it rebuilds the card with `clearNumItems()` followed by `addAllNumItems(numItemList)`. Each link assumes the setter hands back the builder. The message classes' setters should no longer be trusted to do that. Otherwise a chain probably either fails to compile or calls `build()` on the wrong thing.

I'll wrap the setter calls in `apply` on the builder and call `build()` on its result. Every call then runs against the same builder whatever the setter returns. I could pull out a local builder variable for each message instead, but `apply` keeps each message a single expression and matches how neighbouring code is written. Order inside the block matters: `clearNumItems` must run before `addAllNumItems`, or the new items get wiped. The same pattern is needed in the buy-finish and buy-card stages.

A test should check that the sync rebuild marks index j+1 correctly, keeps item order, and leaves no old items behind.